Several branches of the composable restart switch in ComposableSwitchLambda2 no longer match the composables they are meant to restart. The countdown header, the wealth ranking page, the account card dialog and the two delete-account steps are called at locations that have moved. The gift record item and the password dialog get their state cast to the wrong type. When one of these scopes recomposes, the build fails or the wrong content comes back. Each case should restart exactly the composable that first drew it, with its own state, so ranking, live-room and account screens keep updating correctly.

ComposableSwitchLambda2 is a single Function2 that many composables hand back as their restart block. It switches on a tag, casts its stored state to the type that composable expects, and calls the composable again with the composer and updateChangedFlags(changed | 1). The rest of each branch is fine. The trouble is that several targets have gone stale. Case 19 still calls RankComposablesKt.CountdownHeader, and case 18 calls ImageContentRenderer.render for a RankingRepository. Cases 8, 4 and 3 point at ComposeUiUtils2 for the account dialog and the delete-account steps. Cases 7 and 6 cast to GiftRecordState and PasswordDialogState, which are not what GiftRecordItem and PasswordDialog now take.

The cause is that these composables now live in dedicated holders. The countdown header and the wealth ranking page each have their own owner, and RankingScreens already calls the wealth page from there. The account dialog and the delete-account steps have moved too, and the steps are now named firstStep and secondStep. The restart branches have to follow them. The mismatched casts matter more than a compile error would suggest: a wrong cast at restart time throws a ClassCastException in the middle of recomposition. So GiftRecordItem gets a GiftRecord, and PasswordDialog gets the FanClubRenewState its signature takes.

I could split each case into its own small restart class, the way RestartLambda2 does for ProvideViewModelContent. That would churn every call site that builds this lambda with a tag. Keeping the shared switch and retargeting only the broken branches leaves the tag numbering untouched, along with every other case. Each branch still ends by returning unit, and the changed flags stay the same.

Next, I need to check that each composable that creates this lambda passes the tag matching its own branch, and that the new targets keep the JVM-static shape the Java call expects. That is the Composable parameter followed by the composer and flags. A useful test would force recomposition of each of these seven scopes and assert that the same content redraws without an exception. The test should cover the countdown text still ticking and the account dialog staying hidden once its flag is cleared.